The semantics helpers for tests, withBooleanSemantics and withContentDescriptionId, call opaque members (v.W, v.a0) through an unclear import instead of the public Compose semantics API. That makes them hard to read and fragile. They should set the selected state and the content description through the normal, readable properties.

At the moment withBooleanSemantics calls v.W(this, value), and withContentDescriptionId calls v.a0(this, value.toString()). Both go through an imported object named v whose purpose is unclear. Nothing at the call site says which semantics property gets written. The doc comments say a boolean property and a string property. The public extension properties on SemanticsPropertyReceiver, selected and contentDescription, fit those descriptions. I could define custom SemanticsPropertyKeys, as drawableResKey already does in this file. But the tests probably want to match with standard matchers such as isSelected or hasContentDescription, so the built-in properties suit better.

The fix is to replace the import of v with imports of contentDescription and selected, and assign them directly inside the semantics blocks. The public signatures do not change. Tests should check that a node marked with withBooleanSemantics(true) is selected and with false is not. They should also check that withContentDescriptionId(42) exposes the content description "42". Other callers or test matchers that relied on the old properties probably need a look.